The name and word getters in DBbean give different results on repeated calls. Each call decodes a value that an earlier call already decoded, so names with escaped characters get corrupted or can fail to decode. Every call should return the same decoded text.

Right now getGroupshortname, getGrouplongname and getWord run URLDecoder.decode on their field and store the result back into that field. The first call works. The second call decodes text that is already decoded. A "%2520" goes first to "%20" and then to a space. A literal "+" left after the first pass turns into a space. A stray "%" left over can make decode throw IllegalArgumentException. The bean is Serializable, so the decoded form probably also gets written out in place of the encoded one. The fix is to return the decoded string without assigning it to the field, so the field always holds the encoded value.

The empty-value branches stay as they are. The two group names still store "" and return it. A null word still comes back as null. I still need to check whether any code reads these fields directly and expects them to be decoded already. A test should call each getter twice on a value such as "a%2520b" and check that both calls return "a%20b".